The fragment that fetches a link and lets the user cut or save a video uses names that no longer say what they refer to. The static helpers other classes call to reach into it have names that do not match what they touch. The shared registry of fetch listeners has a generic item name. The segment's host and file name fields are named after one use rather than their role. I want these names brought in line across every caller, with no change in behaviour: the same analytics events and values, the same downloads, the same listener bookkeeping.

The fragment exposes static helpers that other classes use to drive it. switchRecordingMode just calls setRecordingMode. getDownloadButton returns the getMeButton field. performDownload calls requestDownload. The registry it joins and leaves is ItemRegistry, which keeps a current MediaItem and a static list of items. In landscape, initThumbList adds fetchListener to that list. On exit the fragment clears current if it matches fetchListener and removes fetchListener in either orientation. While building a download, the segment gets hostUrl from videoInfo.host and fileName from the derived title. The analytics calls go through logEvent and getRateDelay.

None of this is broken. The trouble is that the names mislead. A reader of getDownloadButton has to find out it returns getMeButton. ItemRegistry says nothing about holding fetch listeners. hostUrl holds whatever videoInfo.host is and acts as the event key. So I am renaming throughout. The accessors become applyRecordingMode, getGetMeButton and triggerDownload. The registry class becomes FetchRegistry. The segment fields become key and title. The analytics calls use logValue, track and rateDialogDelay where the caller's intent is better described that way.

I could add the new names next to the old ones in the fragment and leave callers alone. That keeps two names per helper for good. Instead I rename in place and update every caller: TrimController, RecordButtonListener, TrimModeListener, DialogClickListener, SnapScrollListener and IndicatorListener. On the Analytics side I go the other way on purpose. logEvent, getRateDelay and the tracker field are used elsewhere, for example InstallReferrerReceiver still calls instance.tracker. So the new methods are thin delegates: logValue, track, log, logCount, the string form of logError, and rateDialogDelay, which returns getRateDelay. eventLogger and logger point at the same FirebaseAnalytics instance as tracker. Nothing in how events reach Firebase changes.

Behaviour has to stay put in the details. The low-storage event stays "sd_card_low" with the free space in KiB as an int. The cut and save events still choose by whether startTime or endTime is set, and still pass the same host value, now read from key. The title logic is untouched. That covers the "Slash Download." fallback and cutting a long origin to 80 characters when the title's bytes exceed 255. It just lands in title. The registry checks still compare current by identity against fetchListener before clearing it, and removal still happens regardless of orientation.

Other places have to follow. The segment class, probably RecordSegment, must rename hostUrl and fileName, and everything that reads them needs a look. DownloadNotifier already switches to request.key for its cut_fail, cut_fail_detail and download_fail events. The services that build the file from the segment probably read fileName and need the same rename. ItemRegistry's file moves to FetchRegistry, and any other users of ItemRegistry.current or ItemRegistry.items have to be updated too.

A test should pin the unchanged behaviour under the new names. Rotating into landscape adds fetchListener to FetchRegistry.items, and leaving removes it in either orientation. current is cleared only when it is fetchListener. A download request sets key to videoInfo.host and title to the computed name, including the long-origin cut and the default name. logValue and track record the same event name and value as logEvent. rateDialogDelay returns the remote-config "rate_delay" value. The record-button and trim-controller flows still end recording and trigger the download through the renamed helpers.